PlacesActivity still depends on the project's homegrown helpers: a custom BaseActivity, a LazyValue wrapper, a CollectionsKt2 size helper and a Place model in the model package. The sibling activities and the places store are moving to the standard Kotlin and AndroidX equivalents. This screen should use the same standard types, so the codebase has one set of base classes, lazy and collection utilities, and a single Place type.

PlacesActivity extends BaseActivity and keeps its view model in a LazyValue built from d_2(4, this). It sizes its row list with CollectionsKt2.sizeOrDefault(places, 10) and iterates model.Place objects. HomeActivity, RegionsActivity and PlacesStore are switching to kotlin.Lazy, CollectionsKt, AppCompatActivity and app.geo.Place. PlacesStore hands out places built by MapUtils.placeFromJson, which imports app.geo.Place. If this activity keeps model.Place, its Iterator<Place> does not match what the store returns. The place type mismatch is the real breakage here; the other changes are for consistency.

The change itself is a swap, not a behaviour change. The superclass becomes AppCompatActivity. The field becomes a Lazy created through LazyKt.lazy with the same d_2(4, this) initializer, so viewModel.getValue() call sites keep working. The capacity call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Row order, and the rule that a row position equals a place index, must stay as they are. I still need to confirm that nothing BaseActivity supplied, such as theme setup or helpers, is used in the parts of onCreate I'm not touching. A test should open the screen with stored places and check that there is one row per place in order, and that tapping row i acts on place i.